The splash screen's signed-in check and consent refresh rely on opaque internal members, such as FirebaseAuth's field f, zza.zza(...).zzb() and d_2. These are unreadable, and they break whenever the SDK's internals shift. The check should run on the public Firebase Auth and User Messaging Platform APIs, keeping the same behaviour: refresh consent when a user is signed in, otherwise start sign-in.

Today SplashConsentCheckListener ignores the task result. It reads FirebaseAuth.getInstance().f, which is probably the current user, and when that is non-null it calls requestConsentInfoUpdate through zza.zza(activity).zzb(). It passes an empty d_2 parameter object plus ConsentInfoUpdatedListener and ConsentInfoErrorListener. Otherwise it calls onUserNotSignedIn. I'll keep that structure exactly. I'll swap f for getCurrentUser() and get the consent object from UserMessagingPlatform.getConsentInformation. The parameters become ConsentRequestParameters.Builder().build(), which is probably the default-parameters equivalent of d_2. I could wrap the old internals in a helper instead, but the public API says the same thing directly and matches the other entry point.

SignInResultHandler makes the same request after a successful sign-in. So both paths should share one success callback, SplashReadyCallback, and one error callback, ConsentCallback, instead of the old per-path listener classes. The old listeners probably become unused; I still need to check whether anything else references them. A test should pin down two cases. With no current user, only onUserNotSignedIn runs. With a signed-in user, exactly one consent update is requested on the splash activity, and the method returns without calling the signed-out path.